The ad loader cache classes all wrap the shared pool manager, yet they call its lookups and expose their own methods under inconsistent names. Examples are fetchLoader, findLoader, hasLoader2, getEntriesFiltered and fetchEntries, and the same operation can carry a different name in each class. Bring the names into line so every cache describes the same operation the same way, making the code easier to read and to maintain.

In AdLoaderCache, createLoader currently delegates to fetchLoader, hasLoader delegates to hasLoader2, and the entry-set accessor getEntriesFiltered wraps getLoaderSet. Sibling classes do the same lookups under other names. AdLoaderCache2 and AdLoaderCache3 call findLoader, and AdLoaderCache2 exposes fetchEntries for the entry peek. The pool manager lookup is being consolidated under findLoaderByRequestId, and the has-check under hasLoaderFor. So this class has to call those names, or it stops compiling once the old ones go. I am renaming call sites rather than keeping the old names as aliases, because aliases would leave the inconsistency in place. The public getEntriesFiltered becomes peekEntries, matching what AdLoaderCache2 now exposes.

The catch is that peekEntries overrides a method from AdLoaderStore, so that interface's declaration has to be renamed at the same time. Every caller of getEntriesFiltered also needs updating, which I still have to grep for across the project. The timing wrappers and the empty-prefix StringDecoder.decode("") concatenation stay untouched, so behaviour is unchanged. A test only needs to confirm that createLoader, hasLoader and peekEntries return what the underlying pool lookups return for the same poolKey. A clean build is the main check.